Opening a downloaded file should not do the decryption on the main thread while the screen is still coming up. The work should start once the screen is laid out and run in the background, as it would on a device. Two more things are wanted. The screen title should be a readable name taken from the file name, so "Chapter_summary.txt" shows as "Chapter summary". The decrypted copy placed in the external cache for another app should be deleted when the opener screen is destroyed, so plain copies do not pile up. The tests should exercise and check all of this.

Today the test helper `open` builds `FilesOpenerActivity` with `setup().get()`, waits until one of four things happens: a toast appears, or the PDF view, the video container or the message view becomes visible, and then hands back the activity. That only works while decryption finishes during setup or somewhere the wait loop can reach it. The helper also keeps no `ActivityController`, so no test can drive the activity through `destroy()` to check cleanup.

Once the opener starts decrypting in an `AsyncTask` only after the screen is laid out, that helper is no longer reliable. The start is probably posted to the main looper, so nothing is queued until the looper runs. Then the task goes to the `AsyncTask` executor, and I want control over where and when it runs. My plan is to swap in, through `ShadowPausedAsyncTask.overrideExecutor`, an executor that only collects the submitted runnables in a list. After `setup()` I idle the main looper so the post-layout code runs and submits its work. Then I start each collected runnable on a fresh `Thread`. This copies the device: the task begins after layout and really runs off the main thread. The existing `waitFor` then watches for the same four outcomes.

There are other options. Running the collected tasks inline on the test thread is simpler. But it would hide code that touches views from the background part of the task, and that is exactly the kind of bug this move can bring in. Leaving the default executor alone gives me no say over when the work starts relative to the looper idle. It also may share state between tests. Capturing the runnables and starting real threads keeps the order explicit.

There are edge cases to watch. If the looper idle does not cause a submit, the list stays empty and `waitFor` can only end on whatever the activity shows without decrypting. So the idle has to come before the threads are started. `overrideExecutor` is static, and the video/PDF test calls `open` twice, so each call installs a fresh list. Whether the override gets reset between tests still needs a look in `AppTestBase`. Also, `waitFor` has to let the main looper run while it polls, or the task's result step on the main thread never lands. I expect it already does, but I should confirm.

`open` will return the `ActivityController` instead of the activity. The video/PDF test just calls `.get()` on the result. The text-file test keeps the controller and adds the new checks. The title must equal "Chapter summary", which means underscores become spaces and the extension is dropped. After `controller.destroy()`, the decrypted file in `getExternalCacheDir()` must no longer exist. The checks that are already there stay as they are: the `ACTION_VIEW` intent, the `text/plain` type, the provider authority, and the byte-for-byte match against the stub file. Together these pin down the background decryption, the derived title and the cleanup on destroy.